RemoteTest's login setup leaves the emulated phone without a connected network, because Robolectric's default Wi-Fi reports as disconnected. The remote tests need the phone to appear to be on the box's Wi-Fi, as a real user would be, so that remote behaviour can be exercised.

Today the @Before login in RemoteTest only starts the fake backend with Host.backend() and logs in as alice. Robolectric's ConnectivityManager hands back a Wi-Fi NetworkInfo that is disconnected by default. Any code that checks for Wi-Fi before talking to the box probably takes its offline branch, so the remote tests never reach the behaviour they are meant to cover. The fix is to make the test environment match the real one. After login I fetch the ConnectivityManager from Host.app and, through the Robolectric shadow, register a TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance with detailed state CONNECTED, state CONNECTED and available set to true. I put it in the test rather than bending production code around test conditions, and I add a comment saying why.

Whether the app reads getNetworkInfo or getActiveNetworkInfo still needs a look. If it reads the active network, I may also need to set that. The tests then only need to confirm that the remote flow proceeds once Wi-Fi is connected.